In the calculator screen, the button handlers set up a text box (no key input, horizontal scrolling) but then write the expression and result into a view they look up again by ID. The same happens when the rounded answer is shown. Each handler should write to the box it has just configured, so the display stays consistent and in one place.

In these handlers I already have `textBox`, and I set its key listener to null and turn on horizontal scrolling. Right after that, each handler calls `findViewById(R.id.editPRegular)` into a new local `EditText` and sets the text on that view. When `finished` is false it writes `display`, otherwise `String.valueOf(result)`. The rounding path does the same through `ansBox`, but only when `result != 0`. So two references are used for what is meant to be one output field. If `textBox` is the `editPRegular` view, which is probably the case, the extra lookups are redundant and confusing. If it is not, the text is landing in a view other than the one I configured. Either way, the fix is to write through `textBox` everywhere.

I will drop the local lookups and call `textBox.setText` in both display handlers and in the rounding branch. The `finished` logic, the `result != 0` guard and the `questionButton` preview stay as they are. I still need to check where `textBox` is assigned and that it is in scope in the rounding block. A test should confirm that the configured box shows the expression in progress, then the result after "=", and the rounded result when it is non-zero.